Any logged-in user can currently create dictionary entries, enable dictionaries and physically delete dictionaries through the dictionaries controller. These operations change shared system configuration and should be limited to system administrators. Other users who call them should be rejected with a clear "insufficient permission, system administrator required" business error, and nothing should be created, enabled or deleted.

Right now the add handler behind /creatDetail gets a new id from Sequence.getInstance().nextId(), sets it as the dicId and carries on. startDicByDicId passes its request straight to startDicByDicIdService, and phyDeleteByDicId passes its request straight to deleteByDicIdService.phydeleteByDicId. None of them checks who the caller is, so the only barrier is being logged in. The fix is to check at the start of each of these three handlers whether the current user holds the "auth:system:manage" authority, using UmcMemInfoHelper.hasAuthority. If not, each throws a ZTBusinessException with the message "权限不足，需要系统管理员权限". Doing this in the controller keeps the service layer unchanged and puts the check in one visible place per endpoint.

The check must run before anything else. In add it has to come before the sequence call so a rejected request uses no id. In the other two it must come before the service call. The other handlers in this controller probably include read-only ones, and I want to confirm which of them also change data and may need the same check. Tests should cover each of the three endpoints. A caller without the authority should get the exception, and the service should not be invoked. A caller with the authority should behave exactly as before.